Code that holds a reference to a SlotController names that field inconsistently: game, screen or activity. In ReelView this produces chains like game.game, where the outer "game" is the controller and the inner one is the actual game model. That reads confusingly and invites mistakes. The field should carry one clear name everywhere, with behaviour unchanged.

In ReelView the SlotController field is called game. It is set in the constructor and dereferenced as game.game, both in the reel drawing code, where it is cast to ReelGame to get the reels, and in the payout blink check. The trouble is that SlotController itself has a game field holding the model, so the name hides which object is meant. Other holders do the same thing under the names screen and activity. That is worse, because SlotController also has its own activity field.

I'm renaming the field to controller. I am not renaming SlotController.game instead, because that field is reached from many places and refers to the game model, and the name game fits it. This is a pure rename of a package-private field, so I need to check that nothing else reaches ReelView.game directly; the compiler will catch any leftover use. The existing reelGame cast in the constructor stays as it is. No test should change behaviour. A build plus the existing rendering paths, the reel draw and the payout hint blink, are enough to confirm it.